In MixAdAdapter, the map that holds splash loaders for dismissible builders is called bannerLoaderMap, even though it only ever stores SplashAd instances. The boolean that decides whether to attach a lifecycle observer is just called flag. Both names mislead anyone reading the splash loading path, and that path is already subtle: loaders get reused on repeat calls and cleaned up on ON_DESTROY. The names should say what the values are and what they control, and the comments should use the same terms. Behaviour must stay exactly the same.

Today the splash path builds an AdRequest and, for a dismissible builder, looks up String.valueOf(ad.hashCode()) in bannerLoaderMap. If an entry exists, the loader is reused after destroy() and flag is set to false. Otherwise a new SplashAd is created and stored when it is non-null. Later, only if flag is true, a LifecycleEventObserver is added to a ComponentActivity. On ON_DESTROY that observer removes the loader from the map's values. The code works, but "banner" is wrong because the map's type is Map<String, SplashAd>. "flag" says nothing about what it decides, so readers have to rely on the comment to learn that it only guards a duplicate observer.

I'll rename the field to splashLoaderMap and the local to observeLifecycle, and update every use: the constructor, the containsKey/get/put sites, the values().remove call inside the observer, and the comment above the reuse branch. I'm not moving the key scheme or the cleanup logic into a helper. A rename keeps the diff reviewable and carries no risk of changing when observers attach or when entries are dropped. Other files are getting the same kind of naming cleanup, so this fits alongside them.

There are no edge cases in behaviour, because no logic changes. I still need to check that nothing else refers to the old field name, for example subclasses or reflection, though it is private, so that is probably fine. A test should check two things. Calling the splash path twice for the same dismissible builder attaches only one observer and reuses the stored loader. After ON_DESTROY the map no longer holds that loader.